In the medical profile edit screen, some local names say the wrong thing. The adapter that backs the weight picker dialog is named as if it were for ethnicity. The parameter of `setHeight` is called `weight`, and its doc comment has to warn readers about the mismatch. Anyone reading or changing the weight and height code gets misled, and mix-ups between the ethnicity, weight and height pickers become more likely. The names should match what the values hold, and the warning should go. The screen's behaviour must stay exactly the same.

Right now `showWeightSelectionDialog` builds an `ArrayAdapter` from `mMedicalProfilePresenter.getWeightList()` and stores it in a variable named `arrayAdapterEthnicity`. It probably got that name from the ethnicity dialog code. The same variable is read again inside the item click handler, where it supplies the selected string to both `setSelectedWeight` and `setWeight`. Separately, `setHeight(String weight)` takes a feet-and-inches height string. It toggles `cvBtnClearHeight` and sets `txtHeight` from that value. The Javadoc says outright that the parameter is a height "despite its name", so the comment is only there to make up for a bad name.

The fix is to rename the names, not to add more comments. I'll call the adapter `weightAdapter` and the parameter `height`, then trim the comment so it just says the value is in feet-and-inches format. Renaming a Java parameter leaves the `@Override` signature unchanged and doesn't affect callers. A local variable never leaves the method either. Because of that, no interface or presenter code has to change. Every use has to be caught, though. The adapter is used when it is handed to `setAdapter` and in both `getItem(i)` calls in the click handler. The parameter is used in the `TextUtils.isEmpty` check and in the `setText` call. If one is missed, the build fails instead of the code quietly misbehaving. The clear-weight branch uses literal empty strings and needs no change.

The rest of the codebase has the same kind of problem: a MIME type stored in `fileName`, an `isForVideo` flag that actually means image, an `isDagger` flag that controls `add_delay`. Those are being cleaned up in the same pass, but each file's changes stand alone. Since behaviour doesn't change, a test only needs to confirm the same results as today. Choosing a weight should still store and display the chosen item. Clearing it should still hide the button. An empty height should hide `cvBtnClearHeight` and blank `txtHeight`.